The downgrade confirmation step in the sharing flow no longer fits the shared sharing code. The click listener class it uses has been renamed, and the step overrides of getOrdinal, prepare and createFragment are still declared protected. Those overrides now need public visibility. The access-downgrade confirmation should build and behave as before. It should still run as step 4 and be skipped when no downgrade confirmation is needed.

ConfirmAccessDowngrade currently builds its dialog with a DowngradeClickListener from the unnamed package. Its nested step class overrides getOrdinal, prepare and createFragment as protected final. The listener type has probably been renamed to ConfirmDowngradeClickListener. The sibling ConfirmCrossDomainSharingDialogFragment is moving the same three overrides, plus inject, to public, so the base step type likely declares them public now. A protected override of a public method won't compile, so I have to widen them here too.

I'll keep this mechanical. I'll swap the import and the local variable's type and constructor to ConfirmDowngradeClickListener, still passing this, and change the three modifiers to public final. I won't touch the bodies. getOrdinal still returns 4, and prepare still delegates to isDowngradeConfirmationNeeded, so returning false still lets the manager skip the step. createFragment still returns a new ConfirmAccessDowngrade. I should check whether this fragment overrides inject or any other base method whose visibility changed alongside, and confirm that the new listener's constructor still takes the fragment. A test should pin down that the step reports ordinal 4, that prepare mirrors isDowngradeConfirmationNeeded for bundles that need a downgrade and for bundles that don't, and that confirming the dialog still goes through the listener.